The "move item to variable" operation still works against the old DataView type. A form whose attribute belongs to its enclosing view's data source should not be offered this move. That rule needs to keep holding now that views are modelled through the broader abstract data view type.

Today MoveIItemToVariableOperation checks whether the model is an AttributeForm with a non-null object attribute. If so, it looks up the enclosing DataView through Utils.returnItemByClass. It returns false when that view's business object equals the attribute's parent. The model has moved on from DataView: related operations now deal with AbstractDataView, and some with GridView. Because of that, the lookup by the concrete DataView class no longer matches the current view hierarchy.

I'll search for the enclosing AbstractDataView instead and compare against its getDataMaster(). I'm assuming that is the counterpart of getBusinessObject() on the abstract type, and I still need to confirm that. I'm using the abstract type rather than GridView so that every kind of view still suppresses the operation. The null-view guard stays as it is. A null data master would throw at equals, so that needs a look. A test should cover a form inside each view subtype whose attribute belongs to that view's data master, and expect false.